The shop-opening test skips the logo. It walks a VIP through the gate to the shop-opening screen and fills in the contact, phone and description, but it never picks a logo photo. So nothing checks that a picked logo appears in the logo area instead of the placeholder letter taken from the shop name. If that display breaks, a shop owner would see the letter after choosing a picture, and no test would catch it. I want the test to pick a photo on that screen and confirm the picked logo is what shows.

Today `ShopTest` extends `InventoryTestBase`. In `aVipOpensTheShopFromTheGate` it signs in, marks the user paid, and reaches `ShopDredgeActivity`. It taps the title's confirm button to get the "请输入联系人" toast, then types the linkman, tel and presentation fields. The head/logo row (`head_ll`) is never touched. That means the `ShopLogoLinearLayout` in `head_img_ll` is only ever seen in its fallback state, which the comment I'll add calls the name's letter.

The photo-picking helper already exists: `ShopBannerTest` calls `pickPhoto(activity, viewId)` from `ShopTestBase`, and gets a file back. So I'll move `ShopTest` onto `ShopTestBase` instead of writing a second picker. This probably still gives me `signedIn`, `store()`, `open`, `click` and `await`, since the banner test relies on the same helpers. I still need to check that `ShopTestBase` exposes everything this class uses, such as `markPaidForTests` through the store and the started-intent capture. The test method picks up `throws Exception` because the helper's signature may throw.

For the assertion, I'll pick on `R.id.head_ll`, then wait until the first child of the `ShopLogoLinearLayout` is `View.VISIBLE`. That child is probably the image view holding the picked logo. The letter placeholder is the other state. Waiting rather than asserting at once matters, because the pick and any upload or decode happen asynchronously on the backend and looper. The photo goes in before the text fields are filled, so the rest of the flow runs with a logo set, which is closer to real use.

There is also cleanup. The private `bean(JsonObject)` helper converts a shop row through `BackendServer.GSON` into `CustomerShopByTokenBean`. It probably has no callers left once this is done, so I'll drop it along with its two imports. I'll add imports for `View` and `ShopLogoLinearLayout`. I'll keep this check at visibility rather than inspecting Glide's target tag the way the banner test does. If the logo could end up showing the wrong file, a follow-up could assert the loaded model's path as well.